The fusion SDK wrapper and its tests hard-code the app id 278 in several places. They also pass bare numbers (8, 4, 7) as message codes when handing init, login and pay results to the handler. Changing the app id means hunting down every copy, and the bare codes are hard to read. There should be one authoritative value for each, usable from tests too.

Right now the Sjyxrh wrapper passes the literal 278 as the app id to DordavexSdk's init and pay. Its callbacks pass the literals 8, 4 and 7 to sendData for the init success, login and pay paths. The tests repeat 278 when calling Sjyxrh.init, startLoginHw and payHw. Nothing ties these copies together, so a mismatch between the SDK calls and the tests could slip in unnoticed. The numeric codes also carry no meaning at the call site; whoever reads the handler has to know what 4 or 7 stands for.

I'll reference named fields on Sjyxrh instead: rhappid for the app id, and rhinit, login49 and rhpay for the message codes. The tests will use Sjyxrh.rhappid, so rhappid has to be accessible from them, probably a static field. Its value and those of the code fields must match the current literals, or handlers that switch on the numbers will break. I haven't confirmed where those fields are declared, so that still needs a check. The tests should confirm that init still reports Success and that the Huawei login and pay flows still return the expected user id and order.